Across the DXL parser, token kinds are written as bare integers. 0 is an identifier or word, 1 an operator, 2 a string, 3 a character literal and 4 a kept comment. Readers have to work out what each number means, and comments end up saying things like "kind 4". The goal is to refer to every token kind by a readable name in the tokenizer, the analysers, the breakpoint injector and any inserted tokens, with parser behaviour unchanged.

Right now the tokenizer calls addToken with 0 for words, 1 for operators, 2 for strings, 3 for character literals and 4 for empty or line-continuing // comments. Consumers then compare getKind() against those same literals. In TokenParser, the "elseif" split builds a new Token(0, "if"), and isEmptyUnusedComment checks for kind 4. CommentAnalyser, ConditionalStatementAnalyser and CodeInjectorBreakpoint also check 4 or 2. Selection and iteration analysers pass 0 to nextOnStatement. Nothing ties these numbers together, so a typo or a later renumbering would break things silently. I'll add named int constants in a TokenConstants class in the ast package, next to Token, and use them everywhere. I'm not introducing an enum, because Token's constructor and addToken take int and getKind returns int. Switching to an enum would ripple through every signature for no real gain.

The values have to stay exactly 0 through 4 so behaviour doesn't change. The synthetic "if" token and the breakpoint tokens must still be identifiers. I'll also reword the doc comments that say "kind 4" to use the name. Other places in the project that use raw kind numbers still need a search. A test should check that each constant equals its old literal. It should also check that tokenizing a small source with an "elseif", an empty comment and a string gives the same kinds and the same pruning of comments as before.